The texture loading task for new image slides uses local names that tell the reader nothing. The two loops are driven by `it` and `it2`. The two single-element arrays filled by glGenTextures are `textureIds1` and `textureIds2`. A reader has to trace each one to see which holds the plain image texture and which holds the blurred one. That is exactly where a mix-up would silently bind the wrong texture to a slide. The variables should be renamed so each one says what it holds, and the code's behaviour must not change in any way.

In the run method, slides are first appended to render.imageSlides, each marked selected and recorded with its new index. Bitmaps are then walked in a second loop that matches them to slides only by position. For each bitmap, an ARGB_8888 copy goes through RenderScript to produce outputBitmap, which is added to render.blurImages. Two textures are then generated: one uploaded from the original bitmap and assigned to imageId, the other uploaded from outputBitmap and assigned to blurId. If glGenTextures leaves 0, the id is recorded as 0 so indices stay aligned.

The problem is naming only. `it` and `it2` do not say that one walks slides and the other walks bitmaps. The nearby comment already warns that the two lists must have the same order and length, so the loops need to be easy to tell apart. `textureIds1` and `textureIds2` are worse. They sit right next to each other, their uploadTexture calls differ only in bitmap versus outputBitmap, and a swap would still compile. Naming them after their contents makes a mismatch between the array and the bitmap stand out when reading.

I will use `slideIterator` and `bitmapIterator` for the loops, and `imageTexture` and `blurTexture` for the arrays. These pair naturally with imageId and blurId, which they feed. I considered going further: turning the loops into enhanced for loops, or pulling the generate-and-upload sequence into a helper that takes a bitmap and returns an id. Both would make the code tidier. But a helper would change how the 0 fallback is expressed, and the raw Iterators are cast per element, so an enhanced for would alter the typing in ways I would rather not mix into a rename. A pure rename is easy to check by eye and carries no behavioural risk.

The edge cases I must leave untouched are the zero check after each glGenTextures, the else branches that set imageId and blurId to 0, and the order of the calls: image texture first, blur texture second, both after renderScript.destroy() and after adding outputBitmap to blurImages. The long uploadTexture argument lists keep every parameter in the same position; only the array variable feeding the texture id changes. The Intrinsics null checks keep their string arguments ("bitmap", "outputBitmap"), since those name the checked values rather than the renamed locals.

Every use of each name must change together. For the slide loop that is the declaration, hasNext and next. For the bitmap loop it is the same three. For each texture array it is the declaration, the glGenTextures argument, the zero test, the uploadTexture argument and the final assignment. All of these are local to the method, so nothing outside it refers to them. The shader source loader is getting the same kind of cleanup at the same time, with its vertex and fragment readers and builders and its fragment exception variables renamed. That keeps the naming style consistent across the rendering code, but it does not depend on this file.

Since behaviour is unchanged, a test should confirm that nothing moved. After loading a set of slides, render.imageSlides, render.images and render.blurImages should grow by the same count in the same order. imageIds and blurIds should hold distinct non-zero texture names at matching positions, and the blur id should refer to the texture made from the blurred bitmap. A failed texture generation should still record 0 at that index.